The counting camera screen is broken in two ways. It refers to the camera library's listener and logger under a package path that does not match the library, and it reads the theme colour in a way that no longer matches how the counting entry point exposes it. Its flash toggle is also backwards: after turning the torch on, the button offered is "open flash" rather than "close flash". The screen should build, tint correctly with the host's theme colour, and offer the opposite flash action.

PtCameraActivity imports CameraListener and CameraLogger from a bare cameraview package. Other code uses this library under com.otaliastudios.cameraview, so I will use that full path. The activity also reads PtCount.themeColor as a property for the seekbar's progress and thumb tints and for the shutter button's tint. The host configures the colour through PtCount.setThemeColor, and the count-result and main-body screens are moving to getThemeColor() at the same time. So this screen should call PtCount.getThemeColor() as well. A property on one screen and an accessor on the others would not build against the same PtCount. I still need to check PtCount itself so that the accessor returns the ColorStateList these tint setters expect.

The flash bug is in the block that runs when the check result is not empty. The code sets the torch to TORCH or OFF from the flash flag, then makes openFlashAction visible when flash is on and closeFlashAction visible when it is off, which is the wrong way round. I will swap the two branches so the button shown is the one that undoes the current state. I have not checked whether the other button is hidden somewhere else, so that needs a look. A Robolectric test with camera permission granted should toggle flash twice. After the first toggle, closeFlashAction should be visible and the torch on. After the second, openFlashAction should be visible and the torch off. The test should also check that the seekbar and shutter tints equal the colour the host set.